The parts that ship with the program come with descriptions that name no default event and no default action. Because of that, a quick connection between two freshly dropped parts, made either by Alt+clicking the source and then the target or through the Connections page's connect button, has nothing to fall back on. The user first has to open the Bean Wizard's Events and Actions pages and pick defaults by hand. A text part should connect out of the box on a mouse press, and a clock should start when it is the target. The tests should check exactly this shipped behaviour, not defaults they set up themselves.

The details-window tests get around the missing defaults with a static helper, `defaults(part, event, action)`. It fetches the part's `IBMBeanInfo` through `IBMIntrospector.getBeanInfo(part, null)`, looks through `eventDescriptors` and `methodDescriptors` for the given names, and writes the matching positions into `defaultEventIndex` and `defaultActionIndex`. Its own comment admits the reason for it: the descriptions shipped for the program's parts name none. Three tests call it right after dropping a text and a clock. They make `mousePressed` the text's default event and `hide` the clock's default action, and every assertion about quick connections is then built on those injected values.

That arrangement hides the real gap. A user never runs this helper, so the tests prove only that quick connect works once someone has already chosen defaults. They say nothing about what happens on a clean drop. I want the shipped defaults to be the thing under test. So I will delete the helper and its six call sites, and let the connection come from whatever the parts' own bean info declares.

I also have to settle which action the clock should default to. `hide` was only an arbitrary pick inside the test. For a clock, `start` is the natural thing a click on another part should trigger, so `start` is what I expect the clock's description to advertise. On the text side, `mousePressed` stays the default event, and the assertions on `sourceEventName()` keep that name. The defaults themselves probably live in the parts' description data rather than in Java code. Where they get picked up still needs a look, to confirm that `IBMIntrospector` reads a default index from them. It also needs checking that `start` really is a method descriptor on the clock's bean info, so that the index resolves to it and not to an earlier entry.

Once the helper is gone, the expectations follow directly. In the in-place editing and Alt+click test, the comment changes to say that a press on the text starts the clock. The assertion on `targetActionPropertyName()` expects `start`, while the target name, the connection kind of 2 and the `mousePressed` event stay as they are. The quick-connect test that calls `detailsWindow.quickConnect(text, clock)` directly needs no assertion changes in the parts I'm touching. It simply loses its setup calls, so it now depends on the shipped defaults too.

The Connections page test needs the most care. Every `describe(connections)` string that mentions the clock changes from `Clock1.hide` to `Clock1.start`. That covers the toolbar connect, the grid-made second connection, the move-down reordering, copy and paste producing a duplicate, cut and paste moving it, and the delete. The order and count of entries in each string stay the same, because only the action name differs. The grid-built `mouseReleased>Text2.text(Text1.text)` connection does not depend on defaults at all and stays untouched.

In the end, the tests should pin down that a text and a clock dropped into a new app, with no wizard step, quick-connect as `mousePressed` to the clock's `start`. That has to hold whichever way the connection is made: by Alt+click, through `quickConnect`, or through the connect toolbar. It also has to survive the cut, copy, paste and reorder operations on the Connections page. If a shipped description loses its default, these tests should now fail, which is the protection the old helper was quietly removing.